The zip download in H5UpdateHelper gets its X-Access-Token header through a small private helper used in only one place. That indirection makes it harder to see where the header value comes from. The request should read the signed-in user's token directly where it is built.

Today the download builds an OkHttp Request and sets X-Access-Token from token(). That helper returns "" when CurrentUser.getCurrentUser().getUserDetails() is null or the token is null, and otherwise returns the token. It has one caller. I plan to inline CurrentUser.getCurrentUser().getUserDetails().getToken() into addHeader and delete the helper, so the token source is visible right where the request is built. Keeping the helper and renaming it would not remove the extra hop.

Inlining also drops the helper's fallbacks. With no user details the chained call throws. A null token passed to OkHttp's addHeader is probably rejected too. Before I do this, I need to check that every path into this download runs only after sign-in. The early return just above the request may or may not cover this, and I still need to look at it. A test should confirm the header carries the current user's token. A second test should cover a signed-out state on this path, so any failure there is deliberate and visible.